The factory classes that build mappers, decorators and builders take their dependencies as `L20.a_2` and implement `aW.e_2`. These are unclear types that do not line up with the rest of the dependency-injection setup. They should take standard provider inputs and implement the usual Dagger factory contract, so they plug into the injection graph directly and read clearly.

Today `CvvPanDetailsBuilderProvider` stores `stringLoader` and `timeManager` as `L20.a_2` values and implements `aW.e_2<CvvPanDetailsFactory.CvvPanDetailsBuilder>`. Its `get()` calls `get()` on each dependency only when it runs and returns a new builder through `newBuilder`. The companion `create` only wraps the two inputs. The only problem is the types: `L20.a_2` and `aW.e_2` are opaque names, and from their use they probably mean a provider and a factory. I'm switching them to `javax.inject.Provider` and `dagger.internal.Factory`. That keeps the behaviour, since `get()` stays lazy and still returns a fresh instance on each call, and it makes the contract plain.

I'm keeping `create`'s signature and `@JvmStatic`/`@MethodMarker` and changing only the parameter types. The sibling factories need the same change: GaldaTor, Packages, PolandSendMoneyOperativeDecorator, PolandAccountOptions, PolandProductOptions and others. Callers that pass `L20.a_2` instances still need a look so they can be moved over. A test should check that `create` calls no provider and that each `get()` returns a new instance.